The month view holder's constructor reads a map from the accessibility helper into a local variable that it never uses, and the file imports a class only for that. This dead code is clutter. The constructor should do only real work, with the heading behavior left as it is.

In the MonthViewHolder constructor I look up the month title, and then I assign ViewAccessibility.viewMap to a local WeakHashMap called viewMap. Nothing reads that local afterwards. The heading flag on monthTitle is set through a fresh TagProperty keyed on R.id.tag_accessibility_heading, and that call does not depend on the local. The java.util.WeakHashMap import exists only for this declaration. Reading a static field into a local has no effect here unless touching it forces ViewAccessibility to initialize, and I should still check whether TagProperty or the heading path depends on that. If nothing does, both the local and the import can go.

I'm keeping the TagProperty call exactly as it is, so the title is still marked as an accessibility heading. The month grid lookup and the showMonthTitle handling stay untouched as well. No other files are part of this change, but I'll check that none of them relied on this constructor touching viewMap. A test should confirm that the title still reports itself as a heading after the holder is built.